The views that load their lists over the network (BAView, and DSlView alongside it) use a background request thread class named mRequestT. The name does not follow Java class naming and is hard to read. Every call site also keeps a one-use local variable just to start the thread, and the request body is built the same roundabout way. I want this cleaned up into readable, conventionally named code, with no change to requests, caching or message handling.

Today BAView's initResult starts a fresh mRequestT with message code 0 when the "ba" cache is empty or fails to parse. When the cache parses, it starts one with code 2 and also sends message 0 to the handler. The refresh listener starts one with code 1. Each call site assigns the thread to a local called tht, uses it only to call start(), and never touches it again. Inside run, the StringEntity is likewise stored in a local se that is used once. The class name mRequestT looks like a field-prefixed abbreviation, which is unclear for a class. I'll rename it RequestThread and inline the throwaway locals, because nothing else refers to them. Renaming the class is cleaner than just dropping the locals, since the odd name is the main readability problem. The constructor argument keeps its meaning: it becomes the handler message code that is sent with the reply.

DSlView has its own inner class with the same name and the same call-site pattern, so it should get the same rename in the same pass. Any other reference to mRequestT elsewhere in the project still needs a search. This is purely a structural change, so behaviour testing only needs to confirm that the same message codes reach the handler in each path: empty cache, valid cache, corrupt cache, and pull-to-refresh.